TaggedLambda and the code around it are built on a private set of look-alike helpers: a no-argument function type with compute(), a one-argument type with apply(), a NoValue unit, an ObjectHolder, and homegrown checks, string, range and collection utilities. Because of this it cannot be passed where the Kotlin runtime expects a real Function0, such as a lazy initializer, and it sits awkwardly beside neighbouring code that already uses the standard library. TaggedLambda should be an ordinary Kotlin function object, called through invoke(), with every kind behaving as it does today.

At the moment TaggedLambda implements NoArgFunction and does its work in compute(). It switches on kind: 0 builds an object descriptor, 1 and 3 build owned or panel state, 4 writes a field value, 5 and 16 fill an ObjectHolder, 9 launches a block, 10 computes a selection handle point, 13 builds a trace, other kinds such as 2, 6, 12 and 15 have cases of their own, and any kind without a case removes an entry from a screen stack. The vocabulary it uses for all this is private: NoValue.INSTANCE as the result, Checks.paramNotNull and Checks.same, StringChecks.isBlank, Ranges.clampInt and clampFloat, ArrayOps.toList, ListOps.concat, NoElementsList and NoElementsSet, TaskContext, and UnexpectedBranchException for the unmatched handle case.

The need is to fit in with the Kotlin runtime. The plainest case is ObjectSerialDescriptor, which hands a kind-0 TaggedLambda to a lazy factory as its descriptor initializer. To go through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, the initializer has to be a kotlin.jvm.functions.Function0, and a type with its own compute() method does not qualify. Other files are already moving to kotlin.Unit, Function1, Function2 and kotlin.jvm.internal.Intrinsics, so keeping a parallel set of helpers here only splits the codebase.

I could wrap TaggedLambda in a small Function0 adapter at each use site, but that leaves two names for the same idea and every caller has to remember which one it holds. I would rather implement Function0 directly and rename compute() to invoke(), then swap each helper for its standard counterpart: Unit, Ref.ObjectRef with its element field, Intrinsics.checkNotNullParameter and areEqual, StringsKt.isBlank, RangesKt.coerceIn, ArraysKt.toList, CollectionsKt.plus, EmptyList and EmptySet, CoroutineContext, NoWhenBranchMatchedException, and Function0 or Function1 wherever a block is cast. The kind-9 constructor takes a Function1 and casts it to SuspendLambda, so a block of the wrong type still fails at construction and not at launch. In case 3 the owner's config context is probably already a Lazy now, so I can call getValue() on it directly as case 1 does, without the extra cast; I still need to confirm the field's type.

I want behaviour to stay exactly the same through the swap. The two coerceIn calls need to keep their bounds well ordered: for the offset the bounds are 0 and the text length, and for the pointer x they are still taken through Math.min and Math.max of left and right, since the left edge can lie past the right one. CollectionsKt.plus has to keep the path ahead of the parent trace, and the no-match branch still gives an empty list. Kind 4 still compares only selection and composition, so a change that only touches the text is not written. The blank-name check in kind 0 must still throw IllegalArgumentException with the same message.

Other code moves along with this. ObjectSerialDescriptor changes to the standard lazy, empty-list and array helpers, and any place that calls compute() on a TaggedLambda, or stores one as a NoArgFunction, needs to switch to invoke() and Function0. I will look for those places across the project, including wherever LaunchBlock or Tasks.launch expect the old one-argument type.

For tests, the existing ones just need compute() renamed to invoke(). They already cover the important parts: descriptor building and the blank-name message, the kind-12 collector, the kind-4 write rule, the kind-10 handle point, and the kind-13 trace order, including the empty result. I would also add a check that a TaggedLambda is accepted as a Function0 by a lazy initializer and returns the same descriptor on repeated reads.